MainMonster, along with Player, Pet and ReadMessenge, still reaches the game screen through the suffixed GameScreen_2 class. It uses that class to register monsters, spawn kill effects, fire monster skills and read the local player's position. Other code already imports GameScreen. In at least one place GameScreen and GameScreen_2, and Skill and Skill_2, are imported side by side. The wanted outcome is that MainMonster talks only to GameScreen, so there is one game-screen class to reason about and no risk of the two drifting apart. Monster spawning and monster behaviour must stay exactly as they are.

MainMonster imports GameScreen.GameScreen_2 and routes all its screen interaction through it. The type-dispatch switch passes each new MonsterWalk, MonsterFly, MonsterQuest, MonsterBox, Monsterplus, Monstervantieu or Minuong to GameScreen_2.addPlayer. The boss death sequence for typeBoss 3 and 4 calls GameScreen_2.addEffectEndKill with effect 36. The idle/wander logic reads GameScreen_2.player.x and .y to decide whether to stop within 50 pixels and which Direction to face. Skill firing goes to GameScreen_2.StartEffect_Chiemthanh when typeSkill is 124 and to GameScreen_2.addEffectKill otherwise. The death fade calls addEffectEndKill with 11, 36 and 9. All of these are static members.

The problem is the two classes. ReadMessenge imports both GameScreen and GameScreen_2, and Skill and Skill_2, so the codebase has parallel names for the same role. The player, the object list and the focus are static state. If the two screen classes were ever distinct, a monster could register into one list while rendering and input ran against the other. The fix is to make GameScreen the single name. Player, Pet and ReadMessenge move over in the same step. In ReadMessenge the now-unused GameScreen_2 and Skill_2 imports go away.

In MainMonster I replace the import with GameScreen.GameScreen and point every call site at GameScreen. I keep the method names and argument lists exactly as they are: addPlayer, addEffectEndKill, StartEffect_Chiemthanh, addEffectKill and the static player field. I considered an alternative, keeping GameScreen_2 as a thin subclass or forwarding shim, but that preserves the duplication this work is meant to remove. Renaming references is mechanical and leaves the logic alone. Existing quirks stay untouched, because changing behaviour is out of scope here. MONSTER_MI_NUONG still constructs Minuong with MONSTER_VANTIEU. The box with catalog id 110 still becomes Monsterplus.

This only compiles if GameScreen really provides every static member MainMonster uses, with matching signatures: addPlayer(MainObject), addEffectEndKill(int, int, int), addEffectKill and StartEffect_Chiemthanh with (int, id, byte, mVector, typeSub), and a public static player with x and y. I still need to check this against GameScreen itself. If GameScreen_2 held any of these and GameScreen does not, they have to be moved. The same check applies to findObjByteCat, Vecplayers, vecStep, ObjFocus, isFinishHelp, gI() and infoGame, which the other files depend on.

Other work follows from this. Every remaining reference to GameScreen_2 and Skill_2 across the project has to go, including in files beyond these four. Once nothing imports them, the GameScreen_2 and Skill_2 classes can probably be deleted. A project-wide search after the edit should come back empty. If it does not, the build will fail, or a stale second static player could silently stay in use.

A test should pin down the following. Creating a monster of each typeMove adds exactly one object of the expected class to GameScreen.Vecplayers, with an unrecognised type falling through to MonsterWalk with MONSTER_MOVE_012. A skill with typeSkill 124 reaches StartEffect_Chiemthanh and any other type reaches addEffectKill. The facing logic uses GameScreen.player's x, so a monster whose x is greater than the player's x turns to Direction 2 and otherwise to Direction 3. A pet lookup through getPet and a map change that clears Vecplayers should also behave as before.